The Rx chains that wire up the segmented input view are hard to read and maintain. Its composite disposables and streams call operators through short, meaningless names such as `c`, `B`, `S`, `n0`, `K0`, `p1` and `M0`. Nobody can tell at a glance what filters, maps, schedulers or subscriptions are involved. `emitSegments` also uses raw types. The same view should be written against the standard RxJava 2 API with proper generics, with no change in behaviour. The surrounding payment and template code is being brought onto the same API.

Today `SegmentedView` builds two streams per child in `bindInputs`, plus a third on the first child. On the first child only, a focus stream is deduplicated, filtered twice, mapped to the child view and subscribed to `showKeyboard`. Every child gets a key stream mapped to its `EditText` and sent to `handleBackspace`, plus a text-change stream that drops its first emission, moves to the main thread and calls `onTextChanged`. Separately, segment loading sorts the array by `compareByPosition`, collects it into a list and turns that back into an observable. It then flat-maps through `emitSegments`, maps each segment to a view, applies layout params, and subscribes with add, ignore-error and complete-then-`bindInputs` callbacks. All of this works, but only through opaque method names.

I plan to work out each name from its arguments and position. A method taking a comparator is `sorted`, and one taking a scheduler is `observeOn`. The single-argument consumer call is `subscribe`, and the three-callback form is the full `subscribe` overload. `c` on the disposables is `add`. `p1` on text change events is `skipInitialValue`, which matches the need not to react to the text already present. I am not restructuring the chains, for example by moving `bindInputs` or merging the filters. The goal is the same behaviour under readable names, so the order of operators stays exactly as it is.

`emitSegments` currently returns a raw `ObservableSource` from a raw `List`. With typed operators, `flatMap` needs a typed source, otherwise `createSegment` receives `Object`. So it becomes `ObservableSource<BlockRange>` taking `List<BlockRange>`, which matches what `toList` produces from the sorted segments. Other classes get the same treatment: `Observable`, `Single` and scheduler imports replace the old short types. A few leftover short calls there, such as `P0`, probably still need a look.

A test should pin down the behaviour that must not drift. Segments are added in position order, and inputs are bound only after all segments are added. The keyboard opens only on a real focus gain of the first segment while enabled. A delete key triggers backspace handling on the right `EditText`. Text-change handling does not fire for the initial value.